The accessor that layouts and panels call to get their view tree's root widget is named getGameSession(). That name is misleading, because it returns a ViewWidget and not a session. I want it renamed to getRootWidget() at every call site so readers understand what they are holding.

Right now TimedCoinShopLayout's onPropertyChanged, onVisibilityChanged and onTextChanged each call getGameSession() and bail out when it returns null. They treat the result purely as the root ViewWidget to search for child widgets. The same pattern repeats in BonusPanel, StampCardView, LevelUpInfoPage, VipStatusPresenter and many others. Several of those already carry comments calling the value the "root widget". Even PromotionsListPresenter reaches it through Content and stores it in a local named gameSession, which shows how the misnomer spreads. The name implies session state that isn't there.

I'm doing a pure rename rather than adding an alias beside the old method. Keeping both would let new code keep using the confusing name. Behaviour must stay identical: the same object comes back, and every null guard stays as it is. The declaration on the shared base, probably ViewBuilderAttacher or something above it, and on Content has to be renamed too, along with any overrides. I still need to search for remaining callers in files I haven't touched. A successful compile is the main check. Existing tests should pass unchanged, with no new behaviour to pin down.